When the server-IP endpoint answers with an error status, the app crashes in the server-IP callback instead of showing the default "IP unknown" text. An error reply from the backend should leave the screen usable, with the fallback label in the server IP field.

In ServerIpCallback the response handler reads response.a().getIp() for the log line before any check. The only guard tests whether response itself is null, which it never is. On a non-2xx reply the body from a() is probably null, so the log line throws before the fallback branch can run. I plan to read the body once into a local and make both the log and the setText branch depend on body being non-null. The else branch still sets R.string.default_server_ip_text. Null-checking response instead would be pointless, because the body is what goes missing.

In MainScreenTest I add a case after the working-server block. It starts a loopback HttpServer on port 8089 that replies 500 with no body. Then it starts the activity, idles the looper and asserts that server_ip reads "IP unknown". The server is stopped in a finally block so the later steps still see a closed port.